The tab indicator helper cannot be read or maintained: it uses MagicIndicator through unclear single-letter package, class and method names (`g.d.a`, `a()`, `b()`, `c()`, `i()`) instead of the library's documented API. It probably does not even build against the library as the project declares it. Other helpers that set up navigators, adapters and title-change listeners have the same problem. The wanted outcome is that tab binding works through the library's real public types and methods. The tab count, indicator style, click-to-select behaviour and optional listener must all behave exactly as they do today.

`bindIndicator` builds a navigator of type `a`, creates a `FragmentContainerHelper` and installs an anonymous adapter. In that adapter, `a()` returns `titles.length`. `b(Context)` builds a line indicator with `setMode(2)` and `setLineWidth(60f)`, and resolves its colors with the outer context. `c(Context, int)` builds a simple title view with the title text, size 16 and centered gravity. Its click handler calls `indicator.i(position)` on the helper and then, if `listener` is not null, calls `onTabSelected(position)`. The behaviour is reasonable. The problem is that the navigator, adapter, indicator and title-view types and the helper call go through names whose meaning is unclear and which do not match the MagicIndicator API. Those names probably do not resolve against the dependency as declared.

I want to map each reference onto the library's real names:
- `a` becomes `CommonNavigator`.
- The adapter base becomes `CommonNavigatorAdapter`, with `getCount`, `getIndicator` returning `IPagerIndicator`, and `getTitleView` returning `IPagerTitleView`.
- The indicator becomes `LinePagerIndicator`.
- The title view becomes `SimplePagerTitleView`.
- The helper call becomes `handlePageSelected`.

I could add thin aliases or a wrapper so the old short names still compile. That would keep the unclear names alive and put a layer between us and the library's own documentation, so I reject it. Keeping the remaining fully qualified names inline, rather than adding more imports, keeps the change narrow.

The subtle point is shadowing. Inside `getIndicator`, a local named `indicator` hides the outer `FragmentContainerHelper`. The lambda in `getTitleView` must still capture the outer helper, because `handlePageSelected` exists on `FragmentContainerHelper`, not on the line indicator. The comments mention the method names, so I will update them to match the new names and keep that warning accurate. The literal `setMode(2)`, the 60f width, the use of the outer context for colors, and the order "helper first, then listener" all stay as they are. A null `listener` must still be skipped.

The same renaming is needed elsewhere, and every file has to move together or the build breaks:
- In `PagerIndicatorHelper`, the adapter field type and its three overrides change, and `e()` becomes `notifyDataSetChanged()`. It is called in `refresh` and at the end of `updateTitle`, and those comments need the new name too. The `androidx.annotation.o0` import becomes `Nullable`.
- In `TabFactory`, the `OnPagerTitleChangeListener` overrides `c`, `a`, `b`, `d` become `onSelected`, `onDeselected`, `onLeave`, `onEnter`. Each method body must stay with the right new name, so the selected and deselected styling does not get swapped.
- I still need to search the rest of the project for leftover `magicindicator.g.` references.

A test should check four things:
- `getCount` equals the number of titles.
- `getIndicator` returns a `LinePagerIndicator` with line width 60.
- `getTitleView` sets the title text for each position.
- A click on a title moves the helper's selection to that position before the listener fires, and a null listener causes no crash.

For `TabFactory`, a check that the selected callback applies bold, larger text would catch a swapped mapping.